Parts of the UI package spell out framework and library types by their full package path inside function signatures and bodies, for example android.content.Context in openMail and in downloadApk, and the clipboard classes in the mail fallback. Some files also carry explicit imports of Kotlin standard-library extensions that need no import at all. This makes the code noisier to read and differs from how the rest of the package is written. Tidy these files so they use ordinary imports, with no change in behaviour.

Right now openMail takes an android.content.Context written out in full. When no app can handle mailto, its catch branch reaches the clipboard through android.content.ClipboardManager and android.content.ClipData, also written out in full. The same file imports kotlin.io.readBytes, kotlin.io.use and kotlin.io.writeBytes. Those live in kotlin.io, which Kotlin imports by default, so these lines are redundant. In the updater helper, downloadApk does the same thing with Context, CoroutineScope and MutableState. Nothing is broken. It is just clutter, and it hides what the signatures actually say.

The fix is to add plain imports for Context, ClipboardManager and ClipData, and for CoroutineScope and MutableState in the other file. Then I use the short names and drop the three kotlin.io imports. I could use import aliases or leave the inline paths, but there is no name clash here. The file already imports android.content.Intent the same way, so ordinary imports fit. The runtime logic stays exactly as it is. The try around startActivity, the nested try around setPrimaryClip, the Toast that shows even if copying fails, and the call into Updater.download with apkProgressCallback are all unchanged.

The one real risk is a name collision. I should check that nothing else in these files declares or imports a different Context or MutableState, and that removing the kotlin.io imports still lets readBytes, use and writeBytes resolve. A clean compile is enough to confirm this, and existing behaviour tests need no change. Other files in the package probably use the same fully written-out style, so they are worth a look too.